The closure catalog rows that Case2CaseLogic maintains internally are built without the owner's modify-info helper. Catalog writes made through them therefore do not record who changed what and when, the way the rest of the logic does. They should carry the same audit data.

Today the private static Rows class, which extends MCatalogLogicImpl over CaseCatalog rows, takes only a GenericDAO in its constructor and copies it into its own dao field. rows() builds a fresh instance for each call and passes only the owner's dao. Every other piece of state the base logic class relies on stays unset, and modifyInfoHelper is the one that matters here. Any path in MCatalogLogicImpl that stamps modification info on CaseCatalog rows probably either skips the stamp or hits a null. I still need to check exactly how the base class uses the helper.

I could add a second constructor parameter for the helper. But handing the owning Case2CaseLogic to Rows and copying both dao and modifyInfoHelper from it is simpler. It also gives one place to copy any further shared collaborators later. Because Rows is a static nested class, it can read the owner's fields only through the owner reference it is given. The GenericDAO import then has no remaining use. A test should call through rows() and check that the stored CaseCatalog entries carry the modify info, meaning the helper reached the row logic.